The listener that handles the reply to the remove-from-favourites request is named DeleteResponseListener, which suggests it handles a deletion. Anyone reading DiaryViewFragment is misled about what the request does. The listener should carry a name that matches its purpose, and the code and comments that refer to it should agree.

In DiaryViewFragment, the menu item with id 2131361821 shows the progress bar and sends a DiaryUpdateRequest to updateDiary.jsp. Per the comment, this is the same id as removeFavoriteItem. The success callback is DeleteResponseListener, whose own doc comment says it handles the reply to the remove-favourite request. The error side already uses RemoveFromFavoritesErrorListener, so only the success listener's name breaks the pattern. A reader could reasonably go looking for a delete endpoint that this path never calls.

I will rename the class to RemoveFromFavoritesListener, along with its constructor, so it pairs with the error listener. Call sites need the same update: the request built for id 2131361821, and the comment in the edit branch (id 2131361820) that credits this listener with the favourite change carried into EditDiary. Nothing changes in behaviour, since the constructor still takes the fragment. I still need to search the project for any other references to the old name. No new test is needed. Compiling will confirm that no stale reference remains in code.